`ListUtils` has become a grab-bag. It mixes index ranges, collection sizing, value comparison, edge lengths, profile version bytes and an unrelated owner type. Callers should use helpers that are named for what they do, so the corner-validation code in `SwitchLambda` reads clearly. Its behaviour must stay exactly the same.

`SwitchLambda` validates a four-corner quad in two places. It builds an index range over `corners` to walk the cross-product turn checks. It then builds a range over `updated.corners()` to find the shortest edge, wrapping from the last corner back to the first. Both ranges come from `ListUtils.indices`. The other call sites are moving off `ListUtils` as well. Range building goes to `IndexRange.of`, sizing goes to `CollectionsKt.collectionSizeOrDefault`, comparisons go to `ComparisonsKt.compareValues`, and edge lengths go to `CornerQuad.edgeLength`. Here I only swap the two index calls to `IndexRange.of`.

The surrounding code still checks `instanceof Collection` and `isEmpty`, and it casts the iterator to `RangeIterator` and reads `hasMore`. So `IndexRange.of` must return a type that works with those checks and an iterator that is still a `RangeIterator`, or those casts fail at runtime. That still needs a look. A test should feed a valid quad, a quad with a wrong turn, and a quad with an edge shorter than 0.05, and expect the same outcomes as before.